The catalog tree nodes each get their GUI context from their own PanelHolder factory method. They also load their labels through three different Messages classes. AliasGroup should move to the shared DomainContext construction and the common LocaleManager message lookup, as its sibling nodes do. This keeps context creation and localisation consistent across the tree.

Right now AliasGroup.createContext returns a PanelHolder built by PanelHolder.createForAliasGroup. The constructor fetches its "CV_Alias" label from app.util.Messages, spelled out with its full name. The other catalog nodes are moving to ten different DomainContext factories, named after the part they wire in. They are also all moving to c8e.e.LocaleManager, replacing the mix of app.util, app.text and app.messages Messages classes. If AliasGroup stays on the old API it becomes an odd one out.

I'll change the return type to DomainContext and use createWithViewIconProvider. WorkUnitAliasFolder and AggregateAliasNode2 use that same factory, and they are also ConstraintGroup alias containers. I'll keep the fully qualified call style and point it at c8e.e.LocaleManager, since the class has no import for it. The message key stays "CV_Alias". The superclass's createContext signature probably needs the same return type, and I still need to check that. A test should confirm the label text is unchanged and that the context is the view-icon kind.